The kicked-reason enum that the RTC layer passes to listeners is still referred to by an unclear short name, q_2, across the kick-handling code. That makes the sign-out and other-client-login logic, and every onKicked callback, hard to read and review. We want this code to use the SDK's descriptively named kicked-reason type, with the same reasons reported in every case.

When IM reports SIGN_OUT, handleKickedOut sets the reason to IM_LOGOUT. For any other status it sets OTHER_CLIENT_LOGIN. Either way it logs the matching RtcLogger tag with the connection id, then dispatches if i_2.S().R() is non-null. All of this is typed as q_2. I want to type it as the nested RCRTCParamsType.RCRTCKickedReason and keep the same constant names, so the branching stays exactly as it is. Java has no type alias, and a wrapper enum would need conversions at every boundary, so a direct type swap is the cleanest option.

The type swap can't stay in this one file. Every onKicked override has to move to the new type at the same time, or the signatures stop matching the engine interfaces. That covers the SignalManager listener, MeetingRoomEventListener and both CallEventListener overloads. DataAnalysisFun.meetingAbnormalExit, KickedReasonHandler and the server-kick path in RtcMessageHandler also change. In RtcMessageHandler I'll swap w_2 for RCRTCResourceState too. DataAnalysisFun sends no event for constants it doesn't list, so its reason mapping is probably worth a look to confirm the constants still match. A test should check that SIGN_OUT delivers IM_LOGOUT and any other status delivers OTHER_CLIENT_LOGIN. It should also check that SignalManager still forwards the same numeric value.